The session helper now keeps the date format the user picked apart from the time format that comes from the server, and it exposes the stored playback settings through its own accessor. The playback screen still reads the older, ambiguous format and settings properties. It should instead show the selected date range in the user's chosen date format. The 12-hour AM/PM split in trip, stop and stoppage details should follow the server time format. Playback options should load through the helper's settings accessor. Otherwise the screen drifts from the rest of the app.

Today this screen reads three things from `sessionHelper`. `updateDateRangeText` builds the bottom sheet's range label from `sessionHelper.dateFormat` for the date part and from `DateUtility.timeFormatPattern(sessionHelper)` for the time part. `applySettingsJson` reads `sessionHelper.playbackSettings` twice. The first read passes the raw string to `playbackViewModel.settingsJson`. The second feeds it to `JsonParser.parseString(...).asJsonObject`, which drives the stoppage and other toggles. The trip-detail panel checks `sessionHelper.timeFormat.contains("12", true)` in six places, covering the start and end times of each of the three detail branches, the last being the stoppage branch that uses arrival and departure times. When that check is true, the panel splits out the AM/PM part into `textFifteen`. When it is false, it writes the whole time into `textFour` and hides `textFifteen`.

The need comes from the session helper's reorganisation. "dateFormat" and "timeFormat" no longer say whose format they are. The helper now separates the user's date preference from the server-supplied time format, and it gives playback settings a getter. So each old read has to move to the matching new one. The date label should use the user date format. The 12-hour checks should use `serverTimeFormat`. Both settings reads should use the settings accessor.

I'm choosing plain one-for-one substitution over reworking the logic. Some sibling screens already decide the time pattern through `Utility.is24HourFormat()`. It would be tempting to move the AM/PM checks here onto that too, but that changes which source drives the display, and that is not what's being asked. I'm also leaving `DateUtility.timeFormatPattern(sessionHelper)` in the range label alone. Only the date half of that label changes source.

On edge cases: the settings string still goes straight into `parseString(...).asJsonObject`. That call throws if the stored value isn't a JSON object, and the new accessor doesn't change this. The accessor is still called twice. If it ever does more than return a stored field, the two calls could probably disagree, so it needs a look. Reading it once into a local would be tidy, but I'll keep the shape as it is. The user date format has to be a valid pattern for `DateUtility.formatDate`. The 12-hour test stays case-insensitive on "12". That means a server value in any case still selects the split layout, and anything without "12" falls back to the 24-hour branch.

The same substitution is needed in the other playback screens and in the video-history and share-location screens. Those screens read the old date format, time format and settings properties in their date labels, time pickers and settings loading. The rest of the project still needs a sweep for leftover references to the old property names. If the helper drops or renames them, those references will fail to compile. If it keeps them with changed meanings, they will quietly show the wrong format.

A test should pin down three things. First, the range label renders both the from date and the to date in the user's chosen date format. Second, a server time format containing "12" makes `textFifteen` visible with the AM/PM part, while any other value hides it, and this holds for each detail branch. Third, playback settings loaded through the accessor reach both the view model and the parsed toggle flags.